In the K-line screen, picking a chart period or view whose fragment has not been created yet can fail when no fragment is currently shown. The code always tries to hide the current fragment first, and with nothing current this probably crashes. Separately, the first time the horizontal (and KeChuang horizontal) view is opened, the previous chart is not hidden and stays visible alongside it. The first visit to every view should work whether or not something was shown before, and should leave only the newly selected chart visible.

Each branch of the period switch in this activity follows the same shape. If the target fragment (kdayFragment, kweekWeekFragment, kminute30Fragment, the kmanyday fragments and so on) is null, it is created with newInstance and then added through `transaction.hide(currentFragment).add(R.id.frag_kmain, ...).commitAllowingStateLoss()`. The hide call assumes `currentFragment` is always set. If the user's first choice is a view that has not been created and nothing has been assigned to `currentFragment` yet, the hide receives null. The fragment manager probably rejects that and crashes, so this first-creation path needs a guard.

The two horizontal branches, keChuangFragment (IndexActivityHorizontal_KeChuang) and horizontalFragment (IndexActivityHorizontal2), act differently. On first creation they call `transaction.add(...)` with no hide at all. The earlier fragment therefore stays visible in frag_kmain underneath or beside the new one. That is probably why those two branches skipped the hide and so avoided the null case, but it produces a stacked display. They should hide the current fragment like every other branch.

I could put an `if (currentFragment != null)` check inline in each branch. There are about fifteen of these sites, though, and they would drift apart. A small private helper, `hideCurrent()`, hides `currentFragment` only when it is non-null and returns the same `transaction`. That keeps the existing one-line chained style, `hideCurrent().add(...).commitAllowingStateLoss()`. Because the helper works on the `transaction` field and not on a new transaction, it joins whatever transaction the branch already started, so the hide and the add still commit together. I should confirm that `transaction` is assigned from beginTransaction before these branches run on every click. Otherwise the helper would hand back a stale or already-committed transaction, just as the current inline calls would.

For edge cases: when `currentFragment` is null, the helper simply returns the transaction and the add proceeds. A fresh fragment is added with nothing to hide, which is the intended first-view behaviour. When `currentFragment` is set, behaviour matches today's hide-then-add for all the non-horizontal branches. For the horizontal ones it adds the missing hide. The newly created fragment cannot be the same object as `currentFragment`, because it was null a moment earlier, so I never hide what I am about to add.

I am deliberately touching only the "fragment is null" paths. The `else` branches still call `transaction.remove(currentFragment)` when the target exists but is not added, and presumably they show or hide in the added case. Those also dereference `currentFragment`, so they still need a look to decide whether they can be reached with it null. I also need to check that `currentFragment` is reassigned to the new fragment after each add, probably further down each branch, so the next switch hides the right one.

A test should cover opening a chart period as the very first selection, with no current fragment, and check that it adds without crashing and shows that chart. It should also cover switching from one chart to a newly created one: the old fragment ends up hidden and the new one visible. For the horizontal and KeChuang views in particular, the test should check that after the first open the previous chart is hidden rather than left visible in frag_kmain.